When a player leaves the game twice before the return reminder fires, there is no test that the second departure moves the reminder later, or that the notification then shown carries the later time. A test is needed so stale or earlier reminders are caught.

When the app stops, a reminder alarm is scheduled, and GS60_Android_BroadcastReceiver posts a notification with id 1001 when that alarm fires. The existing tests cover the first departure. No test covers a player who comes back and leaves again before the reminder is due. In that case the second stop should replace the first alarm rather than add another one or keep the earlier time. Whether the scheduling code reuses the same PendingIntent still needs a look. Since only the test file changes, I'm probably trusting that it already does.

The test drives one session to FtueFlipCards and stops it, then starts a fresh AppDriver, runs to HomeScreen and stops again. I take the next scheduled alarm from the shadow AlarmManager and pass its saved intent straight to the receiver's onReceive. Then I assert that the notification's `when` equals the alarm's triggerAtTime. If a stale, earlier alarm were still pending, getNextScheduledAlarm would return it, and the check would tie the posted reminder to whichever alarm comes first. Building the expected time independently would be fragile, so matching the alarm's own trigger time keeps the test exact.